The view lookups across the app's activities and dialogs still cast every `findViewById` result explicitly, for example `(Button) v.findViewById(...)`. These casts are redundant noise that lint flags. The goal is to drop them project-wide so the view setup code is shorter and easier to read, with no change in behaviour.

In `SyncIntervalDialogPreference.onCreateDialog` I inflate `R.layout.preference_dialog_sync_interval`. I then look up the `RadioGroup` and two `Button`s with explicit casts. `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Because the declared types stay the same, the inferred type is the same and behaviour does not change. A wrong id type in the layout still fails at runtime with a ClassCastException, just as it does now.

I make this same edit everywhere rather than only here, to keep things consistent. That covers `Activity.findViewById` calls in `SettingsActivity`, `InvoiceActivity`, `DriverSetupActivity`, `RatingActivity` and others, plus `view.findViewById` in `OnLineStatusDialog`. This relies on a compile SDK or support library where `findViewById` is generic, which I should confirm. One case needs care: an untyped context such as calling a method directly on the result, where inference would fall back to `View` and the cast must stay. No new tests are needed. A clean build plus the existing UI checks are enough.